The directory listing code in the file picker dialog carries a leftover note saying a TaskRunnable should be called "once TaskRunnable is in the build". It reads like a pending instruction and misleads anyone working there. The stale note should go, with the dialog behaving exactly as it does now.

Today the dialog lists `currentPath` with `listFiles()`, falling back to an empty array. It keeps only directories, and skips names starting with "." unless `isHidden` is set. Each one becomes a `FileItem`. Then it sets the breadcrumb and hands the items to a `FilePickerAdapter`. Between those steps sits a comment proposing `TaskRunnable(this, items).run()`, which it says would sort, remember scroll position per path and show an empty view. By its own wording that class is not in the build, so the comment is a deferred idea rather than documentation of this code. It suggests the listing already has, or will soon have, behaviour that it does not.

I am deleting the comment rather than wiring up the call. Nothing in this code provides that runnable, and adding those features would be separate work with its own design. The executable statements stay as they are, so no edge cases change. Empty or unreadable folders still give an empty list, and hidden directories are still filtered. A test only needs to confirm that the picker still lists the same directories as before.